The receiving-address form refuses to save when the name is empty or the phone number fails the app's format check. Users with a valid number in another format cannot save an address. The form should accept whatever is entered and save it.

Right now checkValidity reads the name, phone, address and postal code fields and trims each one. It then stops at two checks. An empty name shows wellebex_user_recv_name_empty_hint. A phone rejected by Handler_Verify.vaildPhone shows wellebex_user_phone_error_hint. Both checks return false, so the activity stays open and nothing is created or updated. Those two checks are the whole problem. I could loosen the phone pattern instead, but the request is that no field be rejected here. So I am dropping both checks and leaving the rest of the method alone. It still copies the form into recvAddrRes and creates the record on first submit in add mode. The method now always returns true, and I am rewriting its comment to say that. An empty name will now go through as well. Any rule that still applies would probably have to come from the server, and that needs a look.

The Robolectric test UserRecvAddrTest types a short phone, submits, and expects the phone-error toast with the activity still open. That part has to go, along with the unused app, toast and assertFalse imports. The class comment also needs to stop saying a bad phone is refused. The remaining steps should still pin down that a filled form saves and shows up in the list.